The share configuration built when preparing a live broadcast is hard to read and easy to get wrong. The share entity's fields have single-letter names, so which one holds the title, description, link or picture is known only from inline comments. Please give these fields descriptive names and update their callers. Every share must keep exactly the same title, description, link and picture it has today.

Today `fillShareConfig` copies `shareTitle` into `c`, `shareContent` into `a`, `shareUrl` into `d` and `sharePic` into `b` on a `ShareEntity`. The Chinese comments beside each line are the only hint to what the letters mean, and the letter order doesn't follow the logical order. The fallback path is similar. When `shareHelper` is still null at share time, it builds an entity with `Consts.SHARE_TITLE`, a fixed promotional sentence, a fixed help link and an empty picture, using the same opaque letters. Why the fields have these names is unclear. What matters is that a swapped letter would silently send, say, the link as the description. I'll rename them to `title`, `content`, `url` and `imageUrl`. Renaming the fields is more direct than wrapping them in setters or relying on the comments.

The mapping has to stay exact: c→title, a→content, d→url, b→imageUrl. The empty picture in the fallback also stays empty. The entity class itself and every reader of these fields, probably at least `ShareHelper`, still need a look so nothing keeps referencing the old names.

Alongside this I'm tidying `BaseFragmentActivity`. It gets a `REQUEST_CODE` constant (0x1100) for the followers and following lists. `OthersFragment` switches from `REQUEST_CODE_USER_LIST` to it, and any remaining uses of the old name should be checked.

A test should confirm that `ShareHelper` receives an entity whose four fields match the room config. It should also confirm the fallback values, including the empty `imageUrl`.